Field and parameter names across the camera code are misleading: a CameraStreamer is called "listener" or "rtspListener", a Camera is called "connection" or "cameraConnection", and similar mismatches appear in command classes. Readers have to translate each name back to its type. The names should match what each object actually is, with no behavior change.

In RecordingListAdapter the CameraStreamer is held in a field named listener and arrives as rtspListener. The Camera is held in connection and arrives as cameraConnection. The download button's click handler then reads as listener.sendCommand(new ClipRequest(connection, ...)), which hides that it sends a ClipRequest through the streamer for a camera. The names probably date from an earlier design and no longer fit the types. I'll rename the fields and constructor parameters to streamer and camera, using this.-qualified assignment since the names now match.

This is a pure rename. The list is still kept by reference, and the DOWNLOAD request still carries the recording's URL. The same cleanup runs through the command classes. Camera constructor parameters become camera, CameraCommandHandler parameters become handler, and the boolean useVisca in getPayload and buildParams becomes isStart. No override has to be renamed together with the others, since parameter names are not part of a Java signature, though CameraCommand still needs a look. No new tests are needed. The existing build and tests should pass unchanged.